Listing the days between two dates gives wrong results when the range crosses a daylight-saving change: a day can be repeated, or the last day can be missing, and the entries may not all sit at local midnight. Each calendar day should appear exactly once, at its start.

`listDaysBetween` truncates both ends to the day and then steps forward with `plusDays(date, 1L)`. That helper probably adds a fixed 24 hours. On a local day of 23 or 25 hours, a fixed step drifts away from midnight. On a 25-hour day it can land at 23:00 on the same date, which repeats that day. On a 23-hour day it lands at 01:00, so the final step can pass `last.getTime()` and drop the end day. I'll confirm this against `plusDays` before relying on it.

I'll step with a `Calendar` instead, adding one to `DAY_OF_MONTH`, which respects local day lengths. I'll also pass the result through `truncateToDay` so every element is exactly the start of its day. I'll check that `Calendar.getInstance()` uses the same default time zone that `truncateToDay` assumes. I'm changing only this loop's step, not `plusDays` itself, because other callers may expect its current behaviour.

A test should set a default time zone that observes DST. It should list the days across both the spring and autumn transitions, and assert that there are no duplicates, no missing end day, and that every entry is at midnight.